The batch download queue thread and some neighbouring classes build with a pile of compiler and IDE warnings: unused locals, a counter that is incremented but never read, redundant casts, and boxing through the deprecated Float constructor just to truncate a progress percentage. The noise hides warnings that matter and the deprecated constructor will eventually stop compiling cleanly. I want these sources warning-free without any change in behaviour. In particular the download progress bar must still show the same truncated percentage for each progress-advancing event, and event handling must stay the same.

In the run loop of BatchCBQueueQueryThread, three locals are dead. adapterNodeObject and downloadOperationObject are declared and set to null. time is incremented on every pass of the outer while (!terminate) loop, but as far as I can tell nothing reads it. I still want a quick search of the method body to be sure none of the three is read in the part of the switch I'm not touching. If so, all three can go. The declarations that are used (hostNode, host, hba, rootNode) stay.

The bigger item is the progress update. Events 103, 104, 106, 107, 109, 110 and 111 each increment progressPoint and then do new Float((progressPoint/progressPoints)*100) followed by f.intValue(). The one shared f variable is declared in case 103 and reused by later cases through switch scoping. That is awkward, and the Float constructor is deprecated. A plain (int) cast on the same expression gives the same result, because Float.intValue is just a narrowing cast of the float. The existing comment about 37.5 becoming 37 still holds, so I'll keep it but drop the mention of intValue(). I should check the declared types of progressPoint and progressPoints. The comment implies floating-point division, and if they are float the cast is identical. If they were double, going straight to int would skip the float rounding step, which could in theory matter right at an integer boundary, so that needs a look. Using Float.valueOf would also remove the deprecation, but it still boxes for nothing. A small helper method would be tidy, but it is more than a warning fix needs, and the inline cast keeps each case readable.

The same cleanup applies elsewhere. In PollingThread, currentlySelectedItemNode is assigned from hBAnyware.getCurrentlySelectedNode() and never used. Once it goes, the getter and the currentlySelectedNode field in HBAnyware have no other readers I know of. I'll remove them along with the assignment in selectNode, after searching the project for any other caller of getCurrentlySelectedNode. AddHostDialog has an unused gbch constraints object. HostInfo casts a byte to int when assigning it to an int, which happens implicitly anyway, and sign extension still turns -5 into "fffffffb", so the hex formatting described in its comment is unchanged. HostRange passes (int)'.' to indexOf, and a char argument widens to the same int parameter, so the cast can go.

Edge cases are few because this is meant to be behaviour-neutral. Events 102, 105 and 108 must still leave progress untouched. Negative IP bytes must still format the same way.

For tests, I'd pin down the progress percentage for a fixed progressPoints, for example eight points after three advancing events showing 37, plus the 0 and 100 endpoints. I'd also confirm that selection in HBAnyware still updates currentlySelectedTarget, and that HostInfo and HostRange round-trip a sample address with a byte above 127.